After a user logs out from the home menu, pressing back brings them to the screens they had open while logged in. Logging out should leave the home screen as the only thing on the stack, so back does not return to a member's screen.

Right now the logout confirmation handler clears the Crashlytics "Ad Soyad" key and dismisses the sweetAlertDialog. It then replaces main_fragment with a new HomeFragment tagged "ANASAYFA" and adds that transaction to the back stack under HomeFragment's simple name. Every fragment the member visited stays on the stack beneath it, and the logout transaction itself becomes poppable. So back unwinds into logged-in content.

I want to pop the whole support fragment manager back stack first, using popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. Then I do the replace without addToBackStack, so HomeFragment becomes the root. I could pop back to a named entry, but the names differ by flow, so clearing everything is simpler. One thing still needs a look: popBackStack is asynchronous, but it is queued before the commit, so the ordering should hold. A test should check that after logout the back stack entry count is zero and that the fragment tagged "ANASAYFA" sits in main_fragment.